The view binding for the video feed row in the group screen looks up each view through helper calls named `c` and `a`. These names say nothing about what the calls do, and they do not match the readable lookup helpers used elsewhere in the project. Neighbouring bindings, such as the nearby feed and the group image row, are moving to the descriptive helpers. This binding should do the same, so that it reads and behaves consistently with the rest. It must fail in the same way when a required view is missing or has the wrong type.

The binding constructor for the group screen's video cell fills every holder field from `source`. The typed fields go through `Utils.c(source, id, "field '…'", SomeClass.class)`: `playerView`, `ivFeedBottom`, the three buttons, `ivLike`, `tsLikesCounter`, `profilePic`, `name` and `group_name`. The single plain `View`, `vBgLike`, goes through `Utils.a` without a class argument. The call sites make the meaning plain enough: one is a required lookup that also checks the type, and the other is a required lookup with no cast. The names themselves are unclear, though. The sibling bindings for the nearby feed and the group image row are being switched to `findRequiredViewAsType` and `findRequiredView`, so this file should not stay the odd one out.

I am keeping the change to a direct one-for-one rename. Every `c` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. The ids, the "field 'x'" message strings and the class arguments stay exactly as they are. Those strings are what a failure message quotes, so they must not drift. I considered replacing the lookups with plain `findViewById` calls in the holder, since the holder constructor already does that for `playerView`. That would drop the required-view check and its field-named error, so I won't. I am also leaving the explicit `(PlayerView)` cast and the field order alone. I won't touch the comment noting that the holder reassigns `playerView` afterwards; that double assignment is outside this change.

Some things still need a look. The `Utils` import in this file needs checking: it has to resolve to the class that actually provides the descriptive methods. The nearby bindings qualify it as `butterknife.internal.Utils`, so that is probably the right one. Other bindings that still call the short names will also need the same treatment. If the short-named helpers are going away, any leftover caller will stop compiling.

A test should inflate the video row layout and bind it. It should then assert that every field is non-null and has the expected type. It should also check that binding against a layout missing one id, such as `vBgLike`, fails with a message that quotes the field name, just as it does today.